The image code loads SVG assets through the plugin's own SVG class, which only relays calls to AndroidSVG under opaque names like a and b. That makes the asset-rendering code hard to read and maintain. The loader should use AndroidSVG directly and still draw each asset into the same fixed 300x300 bitmap.

Today Image loads an SVG asset with SVG.a(am, "flutter_assets/"+fileName), sets its width with b(300) and its height with a(300), and renders it through a(). All of these come from com.orange.video_plugin.svg.SVG, which is just a wrapper around com.caverock.androidsvg.SVG. It also catches the library's parse exception and rethrows it as its own SVGParseException. The single-letter names say nothing, and the overloaded a means one thing when given a float and another when given no argument. I'll call getFromAsset, setDocumentWidth, setDocumentHeight and renderToPicture on the library class, and import its SVG and SVGParseException in place of the plugin's. That way the behaviour stays the same and the names read clearly.

The wrapper class also holds Box, which RenderOptions uses for viewBox and viewport. So I'll remove only the delegating members and keep the class for Box. The catch around the load probably now has to catch the library's SVGParseException. I still need to check the handler and any other callers of the old methods. A test should load an asset and confirm it still produces a 300x300 bitmap. It should also confirm that a missing or malformed asset is still handled.